In the live settings panel, tapping the row with id 4 fires its action, but unlike the rows with ids 5, 6 and 7 it leaves the host panel open. Users then have to close it by hand. Tapping row 4 should close the panel too, as the other actionable rows do.

In `TJLiveSettingItemView.onCreateView`, the multi-click listener switches on `mSettingBean.id`. Id 4 only calls `sendEvent(2)`. Ids 5, 6 and 7 each send their event and then invoke `showCallBack`, which the host uses to close itself. The comment above the listener even records the id 4 exception. So the panel staying open after row 4 is the direct result of that branch skipping the callback. I'm not looking at a host-side bug.

The fix is to make id 4 match the others: send event 2, then invoke `showCallBack` with a safe call, since it is nullable. I'll update the comment so it says every actionable row closes the host. I don't want to move the callback out of the `when`, because ids outside 4–7 do nothing and must not close the host. It is probably worth checking whatever handles event 2, to make sure it doesn't rely on the panel still being visible. A test should confirm that clicking id 4 sends event 2 and calls the callback once, and that ids outside 4–7 trigger neither.